The home screen's "become a seller" offer has no test coverage. We need Robolectric tests that exercise it end to end against the fake store.

A guest who taps the offer should be sent to log in first. Once logged in, tapping it opens a dialog asking for a shop name and a description. Saving without a shop name should show the validation error. A valid request should close the dialog, show the approval toast and be recorded by the store, so the home stops offering it. A repeat request should be refused with a message while the dialog stays open.

The account-list tests cover enquiries and similar flows, but nothing drives the become-a-seller path. That path starts on the home screen reached from the splash screen. To get there, a test has to build SplashScreen, take the next started intent and launch MainActivity from it. The offer is a TextView whose text is R.string.become_a_seller. I find it by that text rather than an id, because the test cares about what the user sees. Language is saved as "en" first so that string lookup matches.

A guest tap starts LoginActivity. The existing logIn helper always starts a fresh session and builds its own intent. That would not be the login the home actually asked for. I am widening logIn to take an optional intent: when one is given, it skips startSession and launches LoginActivity with that intent. The AccountTest profile test can reuse this too. After logging in, a second tap should open the dialog. Its Save button probably gets its listener only after some binding runs, so I wait until the single Button in the dialog hasOnClickListeners before using it.

The happy path fills R.id.shop and R.id.desc, taps Save, waits for the dialog to close and checks the "Your request has been sent for approval." toast. It then opens the home again and waits for the offer to be hidden. That proves the store recorded the request, without reaching into server internals.

The failure test first taps Save with an empty shop name. The EditText's error should equal R.string.shop_name_validation. To simulate an earlier request, I call the store directly: I get a wk_token from common/apiLogin, log in as demo@example.com on customer/login, and post customer/becomeSeller with that token. Then I fill the dialog and save. The "You have already asked to become a seller." toast must appear, and the dialog must still be showing, so the user is not told it succeeded. The new imports, Button and TextView, support locating these views.